The live video room always connects its chat socket to port 40001 on the API host. Deployments that serve chat on another port cannot use room chat, and a test cannot point the room at a local chat server. The chat port should come from configuration, the same way the other live-service ports are configured at app start, so each build or test can set it.

In LiveVideoActivity, the field chatUrl is built when the activity is created by joining "ws://", ApiConfig.host, a fixed ":40001" and "/chat". The port is hard-coded, so nothing outside the activity can change it. HunterApp is about to read live_port, live_gift_port, live_question_port and live_chat_port from resources into static fields on th.ellazo.service2.LiveClassWs. That makes LiveClassWs.chatPort the obvious source. I'll build chatUrl from it instead of creating a separate setting in the activity. chatUrl is a field initializer, so it reads chatPort once, when each activity instance is constructed. A test therefore has to set LiveClassWs.chatPort before it opens the room. The new LiveVideoActivityTest does this: it starts a WebSocketServer on an ephemeral port, waits until getPort() is non-zero, and assigns that port first. The live_chat_port integer resource has to exist and hold the usual production value. I expect that to be 40001, but it still needs checking.

While I'm in this file I'm changing the single-string execute("") calls on FetchCamerasTask, GiftLoadTask, FetchToolsTask, FetchRoomInfoTask and FetchActorsTask to pass an explicit new String[]{""}. This probably avoids varargs-inference trouble with how these tasks declare execute, and the argument stays the same. The test should check that the chat socket reaches the configured server and receives the room join message, and that the room still shows the cameras, actors and gifts it loads.